The phone-number login screen is out of step with the shared utilities. It checks the typed number, saves the login tokens and reacts to loading events through calls that do not match what the common helpers and base activity now offer, so the screen cannot build as it stands. Loading events also go to the title instead of a loading indicator. The screen should enable OK only for a valid phone number, keep both tokens across restarts before opening home, and show loading properly.

PhoneActivity does three things that now depend on helpers under different names. The text watcher enables okTv through NetworkUtils.isValidPhone. The type-1 data event stores the access and refresh tokens through TokenManager.saveToken and saveRefreshToken before starting HomeActivity. The loading subscriber passes event.loading to setTitleRes for types 1, 3 and 5. TokenManager is now a thin wrapper over SharedPreferences, and its methods are setToken and setRefreshToken. LoginActivity and NicknameSameActivity switch to those names, and LoginActivity to the base activity's setLoading, so PhoneActivity has to follow. Passing a loading flag to a title setter was wrong regardless of naming.

I am renaming the calls rather than adding compatibility shims to TokenManager or NetworkUtils. The other screens already use the new names, and keeping two spellings would only spread the drift. I expect NetworkUtils.isPhoneNumber to be the number check the comment above the watcher relies on, but I still need to confirm it accepts and rejects the same inputs as the old check, because that check alone keeps okTv from sending a bad number. The comment there still names isValidPhone and needs updating. The loading comment should also say that the three types set the loading state, not the title. A test should cover three things. First, okTv enables only for numbers the check accepts. Second, after a type-1 event, TokenManager.getToken and getRefreshToken return the response values before home opens. Third, a loading event for types 1, 3 and 5 toggles the indicator.